Several comments in the photo layer code and its subclass name fields that the code no longer uses. They say hasTint where the flag is hasTransparency. They say editor.hasDisplayFlag and editor.cropRequested where the rotation branches test rotateLeftRequested and rotateRightRequested. They say app.defaultValue where the blend percent is meant. Anyone reading these comments to learn the rotation or transparency behaviour is pointed at fields that are not there. The comments should name the real fields.

The logic in PhotoLayer is already correct, and only the comments are stale. The rotation block chooses Sprite.TRANS_ROT270 when editor.rotateLeftRequested is true and TRANS_ROT90 when editor.rotateRightRequested is true. Otherwise it uses TRANS_ROT180. The comment above it names hasDisplayFlag and cropRequested instead, which sends a reader hunting for fields that are not the ones being tested. In the same way, the comments next to the ImageEffect white fill and at the end of the fill-and-copy helper, which always returns true, say callers store the result in hasTint. The renderLayer code in PhotoEditCanvas actually branches on hasTransparency. So the fix is to rename the identifiers inside those comments and leave the code alone.

I keep every other claim in these comments as it is. That covers swallowed exceptions possibly leaving progress nonzero, and transparent pixels ending up as transparent white. Those claims are separate from the naming problem and still match the code. In the same pass I update the matching comments in PhotoEditCanvas. The renderLayer comment changes to hasTransparency, and the blend doc changes to app.blendPercent. Other files probably carry the same stale names, so I should grep for hasTint, hasDisplayFlag, cropRequested and defaultValue across the project. Because nothing executable changes, there is no behaviour for a test to pin down. A successful compile and a clean search for the old names are the real checks.